Game code plays sounds through calls like c_2.e.a(0, 16), so nobody reading ItemLauncher or the other bonus, dialog and effect classes can tell what the line does. The sound calls should read plainly as playing or stopping a sound, and the behaviour should stay the same.

ItemLauncher imports com.dalretec.gbd.c_2 and calls c_2.e.a(0, 16) in two places. The first is after a cell's state goes from 2 to 0 and launchItem runs. The second is after the scale is clamped at 0.8 and setupItem runs. The names c_2, e and a say nothing. In other classes the same a is called with one argument, for example a(2) in SlotGame.endSpinSequence and a(1) in BonusScreen.finish, and that overload stops a channel rather than playing one. So a reader has to know the overloads to follow the audio. I want the holder class to read as Globals, the field as sound, and the two overloads as play(channel, id) and stop(channel).

In this file only the import and the two play calls change. The arguments (0, 16) stay exactly as they are, and so do the state and scale conditions around them. The rename has to reach every caller together, because a leftover c_2 reference won't compile. That includes the fully qualified calls in SlotGame and the c_2.a Activity reference in ProgressPanel, which becomes Globals.app. I still need to check the renamed class and any remaining callers. Nothing here changes behaviour, so a clean build is the main check. A useful test would confirm that a launch still plays id 16 on channel 0.